The document backup screen reads the selected items from its adapter through a getter method. The adapter is changing so that its selection is exposed as a Kotlin property. This screen's validation and backup loop should use that property, so the screen still compiles and behaves the same.

In `backup()`, the activity calls `documentBackupAdapter.getSelects()` twice. The first call checks that at least one item is selected; if `size < 1` it shows the `video_backup_tip` toast and returns. The second call iterates the selection inside the IO coroutine, taking each `v.value.path` and building a `File` from it. The adapter is probably being converted to Kotlin, or rewritten so that the selection is a `selects` property. An explicit `getSelects()` may then no longer exist with that name, or it may clash with the property's generated getter. Either way, the call sites should use property syntax, `documentBackupAdapter.selects`.

That is the idiomatic Kotlin access. It keeps the same collection and the same `.value.path` entries, so the size check and the loop body stay as they are. Other callers of `getSelects()` elsewhere in the project still need checking. Whether `selects` returns a live view or a copy also needs a look, since the loop runs on `Dispatchers.IO` while the UI may change the selection. The checks worth pinning down are that an empty selection still shows the tip and a non-empty one still starts the backup.